In the trade menu, tapping an entry for a leaf function code (one with no children) opens nothing at the base level. Its screen only opens if a subclass handles it. Every leaf entry should open its screen, with the menu title passed along, the same way the other tabs open screens.

Right now `openFunction` in `TradeMainActivity` handles only one case. If `getMenuItems(code)` is non-empty, it starts another `TradeMainActivity` with `EXTRA_ACTIVITY_ID` and `EXTRA_TITLE`. Otherwise it does nothing, and the comment leaves leaf screens to subclasses. The code-to-screen mapping already lives in the navigator, so the simplest fix is an else branch calling `ActivityNavigator.openActivity(this, code, …)` with an Intent carrying `EXTRA_TITLE`. I could make every subclass override the method, but that would copy the mapping into each one. The navigator should decide which screen a code opens, and probably whether `next_activity_id` gets set too. That needs a look in the navigator. Subclasses that override `openFunction` still need checking, since the base call may now open something they also open.

Tab views are now constructed directly in `HsMainActivity` instead of looked up by name through reflection. The test helper `Screens.open` also routes through the navigator from a launcher and asserts the started component. A test should pin down two things: a leaf code starts the class the navigator maps it to, and a parent code still reopens the menu with its title.